The standard contracts (ForwardStartAtTheMoneyOption, Future, Forward, VanillaOption, BinaryOption, the averaging options) are full of bare integers. They pass 2 to select the spot price context, 12 and 13 for the average contexts, and return 1 or 0 from getEarlyExercise. Readers have to rely on scattered comments to know what these numbers mean, and a typo would go unnoticed. The code should say what it means by name, with no change in pricing behaviour.

In ForwardStartAtTheMoneyOption.getPayoff, both Contracts.getUnderlyingValue at expiry and Contracts.getHistoricalUnderlyingValue at startTime receive the literal 2 as the context type. getEarlyExercise returns 1 when isAmerican and 0 otherwise. The same pattern repeats in Future, Forward, VanillaOption, BinaryOption and the Asian-style options, one of which also calls findFirstByType(2) and findDependentContextOfType(12/13). Comments like "2 = spot price context type" and "Returns 1 for American exercise" only patch over the problem.

I'll use the named constants: Context.PRICE for the underlying lookups, importing Context where it isn't already imported, plus Context.ARITHMETIC_AVERAGE and GEOMETRIC_AVERAGE for the averages. For the exercise code I'll use BUYER_INITIATED and NO_EARLY_EXERCISE. I still need to check that these resolve through the contract superclass or interface, and that their values really are 1 and 0. Otherwise American contracts would silently change behaviour in the pricers that switch on this code. The same goes for Context.PRICE equalling 2 and the average constants equalling 12 and 13.

Defining local private constants in each contract would be an alternative, but it just spreads the magic numbers around. The comments that quote the old numbers can stay for now, though some become redundant. A test should price a European and an American vanilla option and a forward-start option before and after the refactor and check the values are identical. It should also assert getEarlyExercise returns the expected constant for each isAmerican setting.